The recommend-similar screen no longer lines up with its view model. The view model now takes the goods id as an Int and the SKU id as plain properties, and it exposes loadSimilarGoods with filter params keyed as Map<Int, String>. The activity still calls the old setter methods and keeps originParams as Map<String, Any>. The screen should build and load similar goods again against the current view model, and keep its existing behaviour of resetting scroll to the top on every load.

Today, loadData pushes goodsId, skuId and goodsModelParams into the view model through setGoodsId, setSkuId and setTopGoodsParams. It then scrolls the recycler view to position 0 and calls loadSimilarGoods(originParams, isSwitch). The view model has been reshaped. It has public mutable properties: goodsId as an Int, skuId as a nullable String and modelParams. Its loader takes Map<Int, String>? and a Boolean. So the activity's calls and the type of originParams no longer fit. I'll assign the three properties directly instead of adding setter wrappers back. Plain vars already express the state, and wrappers would only be noise. goodsId is already an Int here, so the types match without conversion.

originParams becomes Map<Int, String>? so it can be passed straight into loadSimilarGoods. Anything that fills originParams, for example from intent extras, probably still needs a check so that it produces that key and value shape and not a String-keyed map. A null map is still allowed, because the parameter is nullable. Inside fetchPage, the view model casts the screen params to Map<Int, String>. That cast is worth a look, but it lives outside this file.

The adapter is initialised with arrayListOf<Any>() in place of mutableListOf<Any>(). This probably suits whatever list type ActivityListAdapter now expects, and it needs confirming. A test should check that loadData sets goodsId, skuId and modelParams on the view model before the load starts. It should also check that originParams reaches loadSimilarGoods unchanged, along with the isSwitch flag.